On the forgot-password screen, pressing 提交 while the device has no network does show the toast "无法连接到服务，请检查网络连接是否可用。", but it probably leaves the loading popup open, so the user is stuck behind a spinner that never goes away. When the submit fails because there is no connection, the user should get that message and the loading popup should close, leaving the screen usable again. The order payment screen has the same problem and should behave the same way.

The forgot-password submit path opens a loading popup before it sends the reset request. When the device is offline, the request layer shows the no-connection toast. I suspect the code that dismisses the popup sits only in the success and server-error branches, so on the offline path nothing closes it. I still need to look at how the activity builds and dismisses that popup, and at how the offline branch reports back, before I decide where the dismissal belongs. The likely fix is to make the offline outcome reach the same completion point that the other outcomes use, not to add a separate close only for this case. That keeps the behaviour consistent, and the order payment screen probably needs the same treatment.

To pin it down, I will add a Robolectric test in ForgotPasswordActivityTest. It starts the activity with inType 1 and title 找回密码, fills the account, code, password and confirm fields with valid values, and sets the active network info to null through the ConnectivityManager shadow. It then clicks submit_registered_id, waits for the no-connection toast, and asserts that the application's latest popup window is no longer showing.

Filling every field matters. Otherwise local validation could stop the submit before any network attempt, and the test would pass without ever reaching the offline path. Waiting for the toast first means the check runs after the failure has been handled, not before.